The photo wall shell test depends on timing. It leaves the full-screen photo and the liked photo by pressing back without waiting for the screen to close. It also skips the welcome tour in the middle of the test, right after signing in. Both leave later steps racing against activities that are still on the stack. It also taps the booth's shutter as soon as the button counts as shown, before it has a size. The test should drive the shell the way a user does, each screen fully gone before the next step, so that it passes reliably.

Right now the test calls onBackPressed on the full-screen photo and on the liked photo, then carries straight on. Nothing confirms that the activity has actually been destroyed and the one under it uncovered. A tapInMenu or a performClick on the wall can therefore land while the old screen still sits on top. The test also calls skipTour after the two DemoApp.load calls for sign-in and data refresh, assuming the welcome tour opens at that point. The shared session now skips the tour inside openShell, and skipTour itself waits for the tour to be destroyed. So the tour is dealt with once, when the shell opens. A second skipTour after sign-in would probably call next() and take whichever activity happens to be started next, or find none, so I drop that call and its comment here.

For leaving screens I use the new back helper in ShellSession, which presses back and then waits until the activity isDestroyed. ProfileShellTest uses the same helper. I considered adding a waitFor in this test after each onBackPressed, but the helper keeps one idea of "closed" shared across tests and reads like a user's action. So the import of skipTour goes, and back replaces it.

The booth's camera wait changes too. The looper now advances frame by frame through Device.idle, and the choreographer is paused. Because of that, a view can report isShown before layout has given it a width. Clicking ibPhotoMaskTake at that moment could do nothing or start the capture against an unsized preview. I wait for isShown and a width greater than zero, in the same spirit as the welcome dashboard wait in StartTest, and rename the wait message so a timeout says what was expected.

Edge cases: back must only be called on an activity that really finishes on back. That holds for the full-screen photo and the liked photo, and back times out loudly if it doesn't. The test should still pin down that the like count moves from 1 to 2 and that the booth's picture gets taken and sent. After each back, the wall's tiles should be reachable again, with no stale activity receiving the clicks.